The publish-job tests drive the app by calling activity methods directly. They call `resendpartJob` on the manager tab, open the class choice screen with a hand-made intent, and flip the "no time limit" toggle in code. So they test internals rather than what a user sees and taps. They would still pass if the job-list row, the release tab's grid or the time screen's wording broke.

The tests should walk the same path a user does. They should tap words on screen, go from the home shell's release tab into the class choice, and republish from the job's row. The hourly republish should also be checked to keep its hourly salary unit.

Today the republish test builds `MainActivity` and then `HomeManagerActivity` side by side. It calls `manager.resendpartJob(jobId, 101)` and clicks "重新发布" in the latest dialog. The 101 is a position or code that no user ever supplies, and nothing checks that the job's row actually offers that word. The new-job test is similar. It builds `ChooseClassActivity` with a hand-built extra of `classificationId` 1 and clicks grid position 0 blindly. On the time screen it sets the `toggleBtn` checked and clicks `right_text` by id. Each of these skips a step or a label a user depends on.

The other test file is getting helpers I can share. `manageTab()` returns the manager tab as the home shell provides it. `tapInRow` taps a word in a given job's row. `confirm` is becoming package-visible and now waits for the dialog word before tapping. `homeShell()` starts `MainActivity` and waits until the company's verification has been read. That last one matters for the release tab, which probably gates its top classes on that audit flag. So in the new-job test I call `homeShell()` first, build `HomeReleaseActivity`, tap "促销", and follow the started intent into `ChooseClassActivity`. That replaces the invented extra. Then I tap "超市促销" rather than position 0. On the time screen I tap "不限工作时间" and "确定" with `ScreenSteps.tapText`.

For the republish I use `manageTab()`, then `tapInRow(manager, "Dish washer", "重新发布")`, then `confirm("重新发布")`. Because the shared helpers now own the home shell, the local `main` variable and its `finish()` go away. I add `release.finish()` at the end of the new-job test so the extra screen I now open is also closed.

Grids need a small helper of their own, `tapItem`. The text a user sees sits inside a cell layout, not on the cell itself. So I wait until `ScreenSteps.findText` finds the word in the grid, then walk up parents until I reach the grid's direct child. I take `getPositionForView` of that child and call `performItemClick` with it. This keeps the tap tied to the label rather than to an index that changes if the adapter reorders. The wait matters because both grids fill from the server asynchronously. The walk assumes the word really lies under the grid, which holds because it was found by searching from the grid. I keep `clearStarted()` before each grid tap and the row tap so that `getNextStartedActivity` returns the screen that tap opened, not an earlier one.

I considered just exposing more ids or keeping the direct method calls with clearer names. But the point is that a broken row layout, a missing grid entry, or renamed wording should fail these tests, and only tapping visible text achieves that.

The republish flow should also pin down the salary unit. The seeded job is hourly, so after republishing, `getSalaryTimeUnit().getKey()` should be "HOUR". That sits next to the existing checks on type "LONG_TERM", "每周三天" and "要求". The new-job test should still end on `ReleasePartTimeActivity` reached from the class choice's started intent. This shows the whole chain from the home release tab through to step one works as a user would drive it.